The affiliation code screen can't be used as it stands. Its main content is wired to navigation callback types, a "clear" action type and a state model that don't fit the rest of the affiliation flow. It also reads theme colours and text styles through unclear short names instead of standard Material 3 roles. The screen should take ordinary Kotlin callbacks for going back and for submitting a code, take the camera permission state for the scan button, render success from the current affiliation status model, and use standard Material 3 styling, so a host screen can embed it.

Today `MainScreenContent` takes its back action as `NavigateUpAction2`, its submit callback as `DeepLinkLambda`, and the thing that drives the scan icon as `ClearAction`. It branches on `AffiliationState.LoadingState`, `SuccessState`, `IdleState` and `ErrorState`, and reads `affiliationCodeInfo` and `promoCodeRedemptionResult` off the success state. It styles text with `MaterialTheme.typography.j` and `.k` and tints the hint with `MaterialTheme.colorScheme.o`. None of these names is a Material 3 typography or colour role, so I read them as unresolved, and I expect the file doesn't build as written. The trailing icon component already wants a permission-like checker, and the action button and submit handler take the same `DeepLinkLambda`. So the whole cluster has to move together.

I'm replacing the navigation types with plain function types: `() -> Unit` for going up and `(String) -> Unit` for submitting a code. A host can then pass a lambda that launches the view model call in a coroutine scope. I'm not introducing yet another named alias, because this submit path has only one consumer. `AnimatedActionContent` and `OnSubmitClick` take the same `(String) -> Unit`, so the callback passes straight through. `onExpand` becomes an accompanist `PermissionState`, matching what `AffiliationInputContent` now expects for its camera button. That needs `@OptIn(ExperimentalPermissionsApi::class)` on the class.

The state checks move to `AffiliationStatus`. The progress bar stays visible only under `LoadingState`, and the field stays editable only in idle or error states, as now. The success branch passes `promoCodeModel` and `creditsModel` to `SuccessContent`, along with the back action. I still need to confirm that the success state's field types line up with `SuccessContent`'s parameters, an affiliation code first and then a nullable promo-code model. The names alone don't make that obvious. Styling maps onto real roles: `bodyLarge` for the intro text, `bodyMedium` for the hint, and `onBackground` at 0.38 alpha for the hint colour. The error message elsewhere moves to `colorScheme.error` and `bodyMedium`, so the two stay consistent.

Several slot parameters currently receive objects directly: `label`, `trailingIcon`, the `AnimatedVisibility` content and `onValueChange`. `OutlinedTextField`'s label and trailing icon want `@Composable` lambdas, and `AnimatedVisibility` wants a composable scope lambda. A plain `() -> Unit` instance or a class with `invoke` doesn't satisfy those types. I'm wrapping each one in a lambda that calls through. For `onValueChange` that builds a fresh `CodeInputChangeHandler` on every keystroke. It only holds references to the regex and the two `MutableState`s, so that's cheap and keeps no stale state. Remembering the handler would work too, but it isn't worth the extra ceremony.

The same migration reaches other pieces: the action button's icon, the clear and back icons in `AffiliationComposables2`, and the error style there. They move to `Icons.Filled` and `Icons.AutoMirrored` vectors and Material 3 theme values. The hosting screen also has to build the permission state with `rememberPermissionState` for the camera. It passes the regex, the input and focus states, and the callbacks positionally, so the parameter order of `MainScreenContent` must not drift.

Tests should pin down the visible contract. The progress indicator should be fully opaque only while loading. A success status should replace the input section and show the company and credits. The field should be enabled only in idle or error states, subject to the submitting flag the class receives. Non-matching characters should be rejected by the input handler. Tapping the scan icon should request the camera permission when it is not yet granted, and pressing the back action should invoke the supplied callback.